The More screen's update check does not hold together: cancelling the "checking for updates" dialog has to reliably mark the check as cancelled so that a late result is ignored, and the project has to build and pass the new Robolectric shell tests.

Today `UpdateCancelListener.onCancel` calls `MoreActivity.cancelUpdateCheck(activity)`. The class comment names the same helper. The inline note says `UpdateCheckHandler` drops all messages while `activity.checkCancelled` is true, so this call is the only thing that stops a slow network reply from popping up after the user backs out. The static helpers on `MoreActivity` probably go by `setCheckCancelled` and `checkUpdate` instead. If so, this call site and the one in `MoreItemClickListener`, which still uses `checkForUpdate`, have to be renamed to match.

I could add an alias under the old name in `MoreActivity`. I would rather have one name per action, so I point the listener at `setCheckCancelled` and fix the javadoc to match. I still need to confirm the helper's real signature takes the activity.

A test should open More, start the update check, and cancel the dialog. It should then check that `checkCancelled` is set and that a late handler message shows no dialog or toast.